The bank branch request asks a display helper, DisplayUtil, whether the network is up. Other bank-card screens use other utilities for the same check. Connectivity checks should all go through DeviceUtils, the single device-level helper, so that the code is consistent. Behaviour stays the same: with no network, the request fails early with the "no network" error.

Right now BankBranchRequest imports DisplayUtil only to call DisplayUtil.isNetworkAvailable(context) before sending the branch query. When that returns false, it calls notifyBranchError with the ktv_no_network string and ProtocolError.client, then returns. Network state has nothing to do with display, so DisplayUtil is the wrong home for this check. The sibling code is also split: BankListRequest uses DisplayUtil too, while the list and branch fragments use NetworkUtils.

I'm moving this call to DeviceUtils.isNetworkAvailable and replacing the import. I'm not switching it to NetworkUtils, because the fragments are being moved off that helper as well. The early-return path and the error arguments stay as they are. BankListRequest gets the same edit, and so do the bank list and branch fragments. I still need to check that DeviceUtils.isNetworkAvailable answers the same way as the old helpers, especially when connectivity is unknown. A test should check that with no network the callback receives the client error and no request goes out.